The game's view model names its state with labels that say nothing about what they hold, and several of them clash with class and method names elsewhere. The settings object, the countdown, the deck, the matched cards, the two picks, the column count and the timer text can only be told apart by tracing their use. A static helper on the same class even shares a name with the deck field. I want every field named after what it holds, and every reader of the view model updated to match. Game behaviour must stay exactly the same.

This coroutine state machine starts a level. In state 0 it reads the settings object from the view model through the field currently called JokeViewModelProviderFactory. It queries the level from that object. Then it sends 4, 6 or 8 for levels 1, 2 and 3 to the holder in the field JokeMatchNetworkRequestHandler. For level 1 it builds the deck by passing the items to plus twice. For level 2 it starts from items.asSequence() and passes it through plus five times. The deck goes into the holder called RecyclerViewAsyncOptimizationToFlow. None of these names tell a reader that the targets are settings, columns and deck. The naming actively misleads. A field called JokeMatchNetworkRequestHandler sits on a class called JokeMatchNetworkRequestHandler_2. The deck field RecyclerViewAsyncOptimizationToFlow has the same name as the static helper on that class that clears the picks.

The fix is to rename the fields on the view model class itself and not to add descriptive aliases next to them. Aliases would leave two names for each holder and keep the clash with the helper. I also rename the helper to describe what it does, so the deck field and the method no longer share a name. Every state holder and its paired wrapper gets a matching name, such as deck and deckState. In this file that means reading settings, columns and deck where the old names stood. Nothing else here changes: the state numbers, the values 4, 6 and 8, and the item sources stay the same.

One edge case needs care. On the settings object, the members store.JokeMatchKodeinModule and store.JokeViewModelProviderFactory belong to the settings type, not to the view model. They keep their names even though one of them matches a view model field being renamed. If I rename them blindly, I break a different class. Other readers also need updating. The coroutine that compares the two picks reads the deck, matched and pick holders and calls the clearing helper. The class that launches the handler's blocks calls the helper too. Further callers probably exist, and the compiler should point them out. The three places that send to the column holder in this file must all switch together.

A test should pin down that behaviour has not changed. For levels 1, 2 and 3, the column holder should receive 4, 6 and 8 in turn. The level 1 deck should equal the items given twice to plus, and the level 2 deck should be the items passed five times through plus. The countdown should still start at 45, and the picks should still clear after both a mismatch and a match.